The activity result listener guards its inputs with calls to `Intrinsics.e` and `Intrinsics.d`. These helpers have unclear names and take the label first and the value second. A reader cannot tell at a glance that they are null checks, or which argument is being checked. Other classes use the same kind of calls under different unclear names.

The guards should use the standard Kotlin runtime null checks, so they read the same everywhere and behave as Kotlin developers expect. The listener's behaviour must not change.

Each branch of the listener starts with a guard on the activity captured as `this$0`. For the camera-style branch, a second guard on the boxed result sits under the label `it`. Today these guards go through `Intrinsics.e("this$0", context)` and `Intrinsics.d("it", result)`. Judging by the labels, `e` appears to be the parameter check and `d` the expression-value check, with the name passed first. The helper names say nothing about that. Other classes, such as the gesture detector and the sign-in failure handler, use the same pattern through `vf.k_2`. So I want to move all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

The main trap is argument order. The standard methods take the value first and the label second. If I copy the calls over without swapping, the string literal becomes the checked value. That value is never null, so the guard silently stops doing anything. I'll write each call with the value first: `context`, `context2`, `context3`, `mainActivity`, `result`. I'll keep each label string exactly as it is, so any failure message still names the same thing.

I'm using the fully qualified name, so no import is needed. The old `Intrinsics` import may become unused, though, and still needs a look. The `uri == null` branches keep ignoring an empty pick, and nothing else in the listener changes. For the Boolean branch, a null result should now fail at the expression check under the label `it`, before the unboxing in `if (result)` is reached.

Tests should pin down a few things:
- A null Uri in the three picker branches starts no activity.
- A non-null Uri starts `TemplateSelectorActivity`, `RemoveBgActivity` and `CleanupActivity` as before.
- A `true` result starts `CleanupActivity`.
- A null Boolean result throws, with a message naming `it`.